After the shared vehicle and networking helpers were updated, the fence-deletion code no longer fits them. It still asks for the default vehicle through the old accessor and calls the request helper in a form it no longer accepts. Fence deletion should build and work exactly as it does now.

Today `deleteFence` gets the VIN through `VehicleRepository.getDefaultVehicle()?.vin` and logs the VIN and fence id. If either is null, it returns before any request is made. Otherwise it runs `deleteFenceRequest(vin, id)` inside `baseFlowRequest`, passed as a trailing lambda, and collects the result into `DeleteFenceCollector(model)`. The repository now exposes the default vehicle as a `defaultVehicle` property, so the VIN lookup becomes a property read.

`baseFlowRequest` also no longer takes a trailing lambda here. Probably the request block is no longer its last parameter, so I pass the block inside the parentheses. I use the same call shape as the other call sites being updated with it, rather than something different for this one. Nothing else in this function changes.

A test should pin down three things:
- With no default vehicle, nothing is sent.
- With a null fence id, nothing is sent.
- With both present, exactly one delete request goes out for that VIN and id, and its result reaches the collector.